Several callback and interface overrides in CoreLlamaEngine still use meaningless parameter names like s, s1, i and l. Examples are onLogReport, onUserMessageSendResult, onAudioRouteChanged, getRemoteAudioPlaybackVolume, getStreamInfo, resume and setAudioPlaybackDevice. Anyone reading or debugging the engine has to guess whether a string is a tag, a message or a user id, and whether an int is a route, a device or an error code. I want these parameters to have descriptive names that match their meaning. Behavior must stay exactly the same, and that includes logging output and which reports reach the monitor service.

Several overrides in CoreLlamaEngine have opaque parameter names. In onLogReport, s1 is checked for null and parsed as JSON. Reports whose sdk_callback_name is onDataChannelMessageSendResult are filtered, as are per-message data-channel send calls. Otherwise the parsed object goes to the monitor service's onEvent under the key s. In onUserMessageSendResult, a message id l and an int i are logged through LlamaUtil.getMessageSendResult when i is non-zero. In onAudioRouteChanged, i goes to LlamaUtil.getAudioRoute. The ICoreEngine methods getRemoteAudioPlaybackVolume, getStreamInfo and resume each take a String s. setAudioPlaybackDevice takes an int i and only logs that it is unsupported.

The usage inside each body tells me what the parameters mean. In onLogReport, the first string is used as the event key and the second is the JSON payload, so tag and logMsg fit. In onUserMessageSendResult, the long is already printed as "msgId" and the int is treated as success only when it is zero, so messageId and errorCode are accurate. For onAudioRouteChanged, audioRouteType matches the helper it feeds. For the engine methods, the string passed to resume is forwarded to resumeInternal with StreamType.BOTH, so userId is the right name there. I use userId for getRemoteAudioPlaybackVolume and getStreamInfo too, although neither body reads the argument. The volume getter returns mLocalAudioPlaybackVolume. getStreamInfo derives its answer from mLlamaInitInfo. The name still states what callers pass, and that is probably a user id given the method names, though the interface declaration deserves a quick look to confirm. setAudioPlaybackDevice gets device, consistent with its log text.

I keep this to parameter renaming inside this file. I leave the unused arguments in place rather than removing them or marking them, because the signatures are fixed by the SDK callback interfaces and ICoreEngine. Changing behavior, for example making getRemoteAudioPlaybackVolume respect the user id, is a separate question and would widen a purely cosmetic change. I also leave other names alone, such as lmLocalStreamKey, which is already descriptive.

Java parameter names are not part of an override's signature, so overrides still match their interfaces regardless of naming. Callers are unaffected. The one comment in onLogReport that mentions s1 needs updating to say logMsg so it doesn't refer to a name that no longer exists. Every reference inside each body must be updated consistently. In particular, the onEvent call must receive the tag and not the message string, or reports would be keyed wrong.

The edge cases remain as they are. A null logMsg returns early. Invalid JSON leaves jsonObject null, so nothing is reported. A parse that succeeds but then throws while reading a field still reports the object. A zero errorCode logs nothing.

No other files need changes. A test can pin down that onLogReport forwards the first argument as the event key and the parsed second argument as the payload. It should also check that onDataChannelMessageSendResult entries and null or invalid payloads never reach the monitor service. A compile check confirms all the overrides still bind.